PendingScroll's field names (version, listener, count, active, target) don't say what they hold. Its handle type also differs from the job type the focus-scrolling code works with. Cancelling a pending scroll should still invalidate older holders, stop the running job and clear queued steps.

Today PendingScroll holds a TaskHandle in `listener` and cancels it through CancellableTask.cancel(null). Its counters have generic names. ScrollToItemAction reads and clears these fields while it loops and in its finally block. I want names that say what each field means: `generation` is bumped on every cancel, `job` is the running scroll, `queuedSteps` counts extra rounds still to scroll, `repeating` replaces `active`, and `keyCode` replaces `target`. I'm also typing `job` as gb.m1_2, the job type the scrolling side uses, and cancelling through its `e(null)`. The name is unclear, but it is the type the caller has, and using it avoids adapting to the app.jobs types.

cancel() keeps its order. It increments generation first, then cancels a non-null job, then nulls `job` and zeroes `queuedSteps`. It does not touch `repeating` or `keyCode`. ScrollToItemAction has to switch to the new names in both the step-decrement loop and the finally block. Other users of the old names probably need the same rename and still need a look. A test should check four things: generation goes up on each cancel, `e(null)` is called exactly once when a job exists, nothing fails when `job` is null, and both `job` and `queuedSteps` end up cleared.